KnobGroup has a constructor that takes a ModulatorFragment, but that fragment (a generator's mixer panel) is not part of the build yet. The class therefore cannot compile on its own. It needs to build now without losing that code for when the fragment arrives.

KnobGroup currently has one constructor per fragment type. The ModulatorFragment one sets variant to 0 and copies the five knobs, firstKnob through fifthKnob, from fx.binding, with a getClass() null check before each read. The other constructors, such as the MixerKnobsFragment one with variant 2, do not touch that type. Because ModulatorFragment does not exist in any file yet, this one constructor breaks compilation of the whole class.

Deleting the constructor outright would lose the wiring for variant 0. Keeping a stub type around to satisfy it would put a fake fragment into the code. So I am parking the constructor's text in a separate file, with a note that it goes back into KnobGroup when ModulatorFragment lands. Nothing else in KnobGroup needs to change.

Any caller that builds a KnobGroup from a ModulatorFragment would break. That probably cannot exist yet, but I still need to check for it. Separately, the adapter's references to KnobGroup, DispatchHolder and knob.dragging are being moved to FxGroup, FooterBinding and knob.moving so that it compiles too. The real test is that the project builds cleanly.